In the downloads list and in a download's details screen, polling is supposed to stop when the user leaves the screen. It keeps going if the user leaves while a fetch is in progress: when the reply arrives after the screen is stopped, the next refresh still gets scheduled and the box keeps getting queried in the background. Polling should stay stopped until the screen becomes visible again, and then start again.

Both screens poll through a RefreshHandler that holds its fragment weakly and handles message 0. In DownloadsActivity, each successful fetch posts the next message 3000 ms later. In DownloadDetailsActivity, the loop runs every 2 s. Removing pending messages in onStop probably handles a message that is already queued. It misses a fetch still in flight, because that fetch's callback posts a new message after onStop. The handler checks only that the fragment is non-null, plus getView() in the downloads case, and a stopped fragment passes both, so the loop carries on.

Chasing every callback to make it check state would spread the fix around. I would rather have handleMessage itself refuse to fetch unless fragment.getLifecycle().getCurrentState() is at least STARTED. A message that arrives after onStop then does nothing and ends the loop. Since onStart probably already sends the first message, returning to the screen restarts polling. I still need to check that onStart does this in both activities. I also need to update both RefreshHandler Javadocs to say that a message after onStop ends the loop.

The tests belong in DownloadsTest and DownloadDetailsTest. Each holds a read with DownloadsArea.Reads.held and triggers one poll, waiting until the count rises by one. Then it pauses and stops the controller, completes the held future, and drains the service's download feeds. It polls again and asserts the count is still one higher. Finally it calls start and expects exactly one more read.